The delivery order list sorts by date, newest first, but the comparator that defines this order is named as if it sorted by index. That misleads anyone reading or reusing it. It should be named for what it actually compares, so the code says what it does.

Right now `INDEX_COMPARATOR` compares `o2.getDate()` against `o1.getDate()`. That gives a reverse order over the date values, and its doc comment already describes it as "Newest first" by string-compared dates. Nothing about it involves an index. The name is simply wrong. I'm renaming it to `DATE_COMPARATOR` and leaving the lambda and its comment as they are. That keeps the sort behaviour identical: same direction, equal dates still compare as 0, and text ordering of dates is unchanged.

I'm not changing the comparison itself, for example parsing the dates, because this task is only about naming. The constant is private, so the only reference to update in this file is the `DeliveryOrderAdapter` construction in `onCreate`. No other code file needs to change. No new test is needed beyond what already exists. If there is a test, it should still show that later dates come first and equal dates compare as 0.